The prize page's web content calls back into the app for sharing and for showing a "network unstable" confirmation dialog. Today these calls run off the main thread, so opening the share board or the dialog can crash or misbehave. They should reliably open the share panel and the refresh dialog without errors when the page invokes them.

The JavaScript interface methods Share() and Dialog() are annotated with @JavascriptInterface. WebView invokes those on a private background thread of the WebView, not the main thread. Share() builds a ShareAction, attaches the board callback and opens it. Dialog() creates and shows a ConfirmDialog if none is already visible. Both of these touch views and windows, and Android only allows that on the UI thread. That is probably why the page's calls crash or fail silently.

The smallest fix is to wrap each method's body in activity.runOnUiThread. I'll leave the logic itself untouched: the trackEvent call, the share list, and the dialog.isShowing() guard all stay. Posting through the WebView or a Handler would also work, but runOnUiThread is the simplest since activity is already in scope. One consequence is that the guard now runs on the UI thread, so repeated JS calls are handled in order. A test should call both methods from a non-main thread and check that the share board and dialog appear without an exception, and that a second Dialog() call doesn't stack a duplicate dialog.